The security settings view contract uses method names that don't match what the methods do. For example, showFingerprintSection actually reveals the change-PIN row, showPinRequired hides the PIN row, and showFingerprintEnabledMessage only disables the activity transition. This misleads anyone reading the presenter or writing tests against it. Rename the view methods so each name says what it does, with no change in behaviour.

In SecuritySettingsPresenter's View interface and in SecurityFragment, several names describe something other than the body. showSecurityOptions only makes pinRow visible, and showPinRequired sets it GONE. showFingerprintSection and hideFingerprintPrompt toggle changePinRow. showPinSection and hidePinOptions set pinSwitch checked or unchecked, detaching the listener while they do. showFingerprintEnabledMessage zeroes the pending activity transition. I'm renaming these to showPinRow/hidePinRow, showChangePinRow/hideChangePinRow, showPinEnabled/showPinDisabled and disablePendingTransition. I'm not moving logic around, because the bodies are correct and only the vocabulary is wrong. The fingerprint-related names that already fit, like showFingerprintSwitch, hideFingerprintOptions, showFingerprintDisabled and showFingerprintAndPinActive, stay as they are.

The interface, the fragment overrides and every presenter call site in attach and in the pin-toggle handler have to change together. The attach Javadoc also needs rewording to use the new names. Other implementers of View, such as test fakes or mocks, probably reference the old names and still need a look. Tests should pin down that the call sequence is unchanged: optional-and-enabled calls showPinEnabled, showChangePinRow, then showPinRow; optional-and-disabled calls showPinDisabled, hideChangePinRow, hideFingerprintOptions, then showPinRow; required calls hidePinRow; and enabling the PIN calls disablePendingTransition before navigateToSetupPin.